A project that lists an extension's node in its dependency configuration should pick up the class path of the derived library that extension provides. Today nothing checks this. If it quietly stops working, such a project builds and runs without the dependency's classes. Both the compile and the run class paths should include the node's folder.

The extension libraries test already covers the derived library for a node. It checks that updates to the node reach the library and that a plain project gets no dependency from ProjectDependencyFactory. What it does not check is the end result: a project that names the node as a dependency should see that library's class path through PathsConfiguration. I plan to extend the existing test instead of writing a new one, because the project, the node and the library are already set up there.

To declare the dependency, I write an entry whose "sourceURL" is the node's URL into the project's properties. The entry goes into the "dependencyList" list under "oracle.ide.model.DependencyConfiguration", which is probably what the dependency machinery reads. I expect the derived library's path to be the node's parent folder, so the test asserts that this folder appears in both getClassPath and getRunClassPath. The run path can be assembled differently from the compile path, so it should be checked on its own. This needs an import of HashStructure. The final plain-project assertion stays as it is.